String decoding calls in LocationSerializer go through a jumble of helper classes. These include DecoderHelper08, CacheTextTable7, CacheTextTable3, DecoderHelper05, TextDecoder, DescriptorDecoder, ErrorPrefixDecoder and ErrorSeparatorDecoder, and each one is called as decode. Other classes such as PropertiesLoader, StringVault and AuthClient are moving to a single shared decoder class with one variant per trailing selector argument. This class should use the same shared decoder so that all callers follow one convention. Until it does, it depends on the scattered helpers, and those helpers cannot be retired.

Right now LocationSerializer resolves its encoded strings by calling decode on several different helper classes. This happens in three places: the switch that fills encryptedStrings[0], the catch block around Cipher.getInstance and SecretKeyFactory.getInstance, and the bootstrap method that builds the MutableCallSite descriptor and its error message. Each call passes an empty string, a byte key (78, 111 or 126) and a trailing int (65, 66, 68 or 69). The sibling classes being migrated in the same effort choose the StringDecoder7 variant by that trailing int: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I'll follow the same mapping here so every call site in the project reads the same way.

That gives these replacements. DecoderHelper08 with 66 becomes B. CacheTextTable7 with 68 becomes D. CacheTextTable3 with 65 becomes A. DecoderHelper05 with 69 becomes E. TextDecoder with 68 becomes D. DescriptorDecoder with 69 becomes E. In the bootstrap catch, both ErrorPrefixDecoder and ErrorSeparatorDecoder carry 65, so both become A. The string argument, byte key and int argument all stay exactly as they are, so only the class and method being called change. I'll leave the method name lookup in bootstrap, the byte array holding 97, and the control flow of the switch untouched.

I'm not attempting to unify the old helpers' internals. I'm only repointing callers, because whether each old helper was equivalent to the chosen variant is something to check against StringDecoder7 itself. Once every class is migrated, the old helper classes may no longer be referenced, but that still needs a look before anything is deleted. A useful test would check that the bootstrap descriptor still parses into a MethodType. It should also check that the decoded strings in the switch cases and in the error messages stay identical to what the old helpers produced for the same inputs.